Recorded movies end up with silent or garbage audio when audio processing is active: the processed PCM never reaches the video encoder. Separately, if draining the muxer fails when video ends, the encoder never registers as stopped and shutdown hangs. Both must work reliably.

In the PCM path, when output processing is on, the code resizes audioSamples so its length times two matches output.length. It then passes audioSamples to videoEncoder.onPcm without ever filling it. The encoder receives a zeroed or stale buffer instead of the processed audio. The buffer-sizing logic already exists, so the fix is to convert output into audioSamples with AudioProcessor.bytesToShorts and pass the result. That helper probably fills the supplied array and returns it, and that needs a check. The else branch, which passes null, stays as it is.

In onVideoEnd, stopCount++ sits inside the try right after mediaMuxer.drain(true). If drain throws, the increment is skipped, so checkAllStopped never sees every component finished. I move the increment after the catch so it always happens. Tests should check two things: the encoder gets samples that match the processed bytes, and stopCount still reaches completion when drain throws.